On the screen listing an organiser's published event and its sign-ups, pulling the list down or up does nothing, because both refresh callbacks have no body. Pulling down should reload the list from page 1, and pulling up should load the next page, so organisers can see new and older sign-ups.

The OnRefreshListener2 in UIMyReleasedAtyInfo$2 declares onPullDownToRefresh and onPullUpToRefresh as native with no implementation, so the gestures reach nothing. The fix is to act on val$activity through the synthetic accessors it already exposes. On a pull down I set the page counter to 1 with access$5600 and re-query with access$4700, passing access$3300 and "1". That is the same call the sign-up broadcast receiver in $4 makes when a decision arrives. On a pull up I set the page to access$3200 plus one and call access$9500. That is the same routine the handler runs after a successful query.

These accessor names are opaque. I am inferring from that pairing that 3200 is the current page and 3300 is the query key, and that needs a check. The spinner is probably cleared elsewhere, since $5 calls onRefreshComplete after a failure. A test should pin down that a pull down resets to page one and that a pull up asks for exactly one page past the current one. A sibling screen's test checks pulling up on the events list, 10 items first and then 12.